Drawing and image-slicing calls across the game code pass bare integers for anchor and transform arguments: the 20 passed to drawImage, the 0 passed to Image.createImage, and key codes such as 1, 6 and 8 in input handlers. Readers must memorize the MIDP values to understand them. The code should state its intent through the platform's named constants, with no change in rendering or input behavior.

In GameAssets, the HUD builder draws the background, each bubble and the final "c" image with drawImage(..., 20). The frame slicer cuts the atlas with Image.createImage(atlas, k * width, 0, width, height, 0). The 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and the trailing 0 is Sprite.TRANS_NONE. Swapping in the named constants leaves the compiled values the same, so nothing moves on screen and no frame gets flipped or rotated. That is why I'm not reworking anchors or tuning offsets. Only the spelling of the arguments changes.

TRANS_NONE is defined on javax.microedition.lcdui.game.Sprite, so this file needs that import even though it never builds a Sprite. The same cleanup carries through MapView, Menu, MessageList, GameScreen and the header widget. Their buffer-scrolling createImage calls get TRANS_NONE, their header and icon draws get TOP | LEFT, and the key switches use Canvas.UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM5 and KEY_STAR. The negative soft-key codes -6 and -7 have no MIDP constant, so they stay as literals. The remaining modules still need a sweep for leftover 20s. There is nothing new to test beyond confirming that the HUD, the animation frames and map scrolling render exactly as they did before.